Restoring a backup currently writes to a hard-coded path under the data directory, built from the package name and the database file name. That path may not be the file the app actually opens. Restore should replace exactly the database the app reads.

In the restore handler, the target file is built from Environment.getDataDirectory() joined with a literal path containing the package name and "kelimeDB". It is then opened with append set to false, so the chosen backup overwrites it. This only works if that literal matches the path the system actually uses. The package name is duplicated in a string, and on devices or test environments where the data directory is elsewhere, the restore writes to a file nobody reads.

I'll ask the Context for the file with getDatabasePath(VeriTabani.DATABASE_NAME), which is the same file VeriTabani opens. I prefer that to adjusting the literal because the name then lives in one place. MainActivity's bundled-database copy has the same hard-coded path and gets the same fix there. The rest of the copy loop stays as it is. A test should check that a restored file's contents become what VeriTabani opens.